The bx web views (the ads strip and the others) have no configured place to load their pages from. The app needs a settings entry for the pages address, with a local default next to the panel and subtitle ones. Then the views can load real pages, and users can repoint them without rebuilding.

SettingsStore already keeps the panel address under "panel_url", with DEFAULT_PANEL_URL as the fallback, and ApiConstants builds its URLs from it. There is nothing similar for the bx web pages. BxAds and its siblings still throw in their setup, so they have nothing to load. I'm adding a DEFAULT_PAGES_URL next to the other two defaults. It is on the same local host and port, under "/pages". A getPagesUrl getter reads "pages_url" with that default, following the same pattern as getPanelUrl.

I'm not deriving the address from the panel URL. A separate key lets the pages move on their own. The getter returns the stored text exactly as it is. So Bxtheme.pageUrl has to cope with a trailing slash being there or missing before it appends the page name. A test should check that the default is used when nothing is saved, and that a saved value is returned unchanged.